The track info flow for station 122188 is incomplete and out of step with the other stations. Several behaviours are missing. Dismissing or cancelling the track info dialog should mark it as no longer showing. Cancelling the "getting track info" progress dialog should stop the running fetch. When there is no item, the user should see the "unable to get track info" message. The shared I/O-error path needs a way to reset this station's track info state. The activity must also keep building its playlists now that the builder class has been renamed, or the station stops loading.

Right now the activity builds its playlist in two places: the non-expandable path and the path that hands off to Radio122188_PlaylistManager. Both go through PlaylistBuilder. That class is now called PlaylistExpander across the project, as the Radio122200 construction sites show, so both call sites in this activity have to switch. The chained calls stay the same: withId, withTracks, withSource, withMode, withRepeat, withOwner and build.

The bigger gap is the track info dialogs. A new top-level IoErrorRunnable for Radio122188 needs to reset this activity's state. It calls removeDialog(3), clearTrackInfo, resetTrackFields and prepareDialog, fills the trackInfo fields, sets showingTrackInfo and calls showDialog(2). So the activity needs those package-visible methods. Following the same shape as Radio122187, I will have clearTrackInfo null out gettingTrackInfoItem. resetTrackFields will null trackInfoTask, and prepareDialog will reset listScrollY to 0 so new info opens at the top. I also add resumePlayback, which hides the play controls and starts progressTicker, and a static defaultRepeatMode that returns RepeatMode.OFF. Those match the helper set the sibling station gets, so shared code can rely on the same names everywhere.

For the listeners, the obvious option is top-level classes like Radio122183's TrackInfoCancelListener and GettingTrackInfoCancelListener. The trouble is that TrackInfoCancelListener already exists at package level and is typed to Radio122183. Another top-level class with that name for Radio122188 would clash. So I nest them as static final classes inside the activity: TrackInfoOkListener, TrackInfoCancelListener, ProgressCancelListener and NoItemRunnable. Each holds the activity reference explicitly rather than being an inner class, which keeps them uniform with the top-level versions. The nested TrackInfoCancelListener shadows the package one inside this file, which is intended. Any code in this activity that meant the Radio122183 listener still needs a look. I also need the DialogInterface import.

On edge cases: ProgressCancelListener cancels only when trackInfoTask is non-null. In that branch it cancels with interruption, clears the task and the pending item, and removes dialog 3. This differs from Radio122183's version, which always clears the item and removes the dialog even when there is no task. Cancelling with no task should be rare, but it is worth keeping in mind if a dialog ever lingers. NoItemRunnable removes dialog 3 before showing the long toast, so the progress dialog never sits on top of the message. The OK and cancel listeners only clear showingTrackInfo, so state restoration will not reopen a dialog the user already dismissed.

I still need to wire these into onCreateDialog and the track info fetch path, replacing whatever anonymous or old classes are used there. A test should check four things. Cancelling the progress dialog mid-fetch cancels the task and leaves trackInfoTask and gettingTrackInfoItem null. Dismissing dialog 2 either way sets showingTrackInfo to false. The no-item path shows the toast and no dialog 3. The I/O-error runnable opens dialog 2 with scroll position 0 and empty artist, album, year and shoutcast fields. The non-expandable playlist should also build with the expected id.